The speed-test result object stores the test server's ID in a field and accessor pair named "bytes received". Every place that fills or reads that value treats it as a server ID: the handler that starts a test, the database cursor, the report builder's "serverid" parameter and the analytics SERVER_ID attribute. Anyone reading the code expects a byte count and has to trace callers to learn otherwise. The value should be exposed under a name that says it is the server ID, with the stored data, the report and the analytics output unchanged.

Today SpeedTestResult holds a long called bytesReceived, defaulting to UNSET_LONG. It is reached through getBytesReceived and setBytesReceived, copied in the copy-from-other block, compared in equals and mixed into hashCode. Its only writers are SpeedTestHandler, which passes serverSelection.getPrimaryServer().getId(), and TestResultCursor, which passes getServerId(). Its readers are SpeedTestDatabase, TestResultReportBuilder, which sends it as "serverid", and SpeedTestHandlerMetricsImpl, which reports it as SERVER_ID. So the value is a server ID in every path I can trace, and the name is simply wrong.

I could add a separate serverId field and leave bytesReceived in place. That would leave a field nobody fills with a byte count, and two names for one value. Renaming the field, getter and setter to serverId keeps one source of truth. It also makes the compiler point at every caller. The type stays long and the default stays UNSET_LONG. Equals, hashCode and the copy logic keep their position and arithmetic, so behaviour is identical; only the identifier changes.

Along with the class itself, I have to update the callers: the handler, the cursor, the database insert, the report builder and both metrics builders. I am not renaming the database column, so the row layout and the mapping in TestResultCursor.toResult stay put. I still need to check whether anything serializes SpeedTestResult by field name, such as a reflection-based JSON mapper or saved state. If so, the field's key would change from bytesReceived to serverId, and I would need a look at compatibility for data already written. Other files that call the old accessors need the same update, or the build fails. Several neighbouring fields in these call sites also look like they take values from mismatched sources, such as server host from an IP and carrier from an internal IP. Those need their own look and are not settled by this rename.

A test should set a server ID through the handler path and assert that getServerId returns it. It should check that the report builder emits the same number under "serverid" and that the metrics map carries it under SERVER_ID. It should write a result to the database, read it back through TestResultCursor, and get the same ID. Two results that differ only in server ID should compare unequal.